The Robolectric test for the word-card learn flow, where the user answers a chapter and earns the achievement, is timing-fragile. After each tapped option it waits a fixed amount, then checks the word index and the achievement panel right away. When the activity's delayed transitions run longer than that wait, the test fails even though the app behaves correctly. The test should pass reliably without depending on guessed delays.

Right now the answer helper taps an option's btn_option and then calls Host.settle(700), so every answer pays a fixed pause. The assertions that follow (index "2/2" after a correct answer, ll_achievement visible after the last word) read state at once. Any UI update posted with a longer delay, or scheduled in more than one step, makes them flaky. A fixed sleep tuned this way also slows every call. I could raise the settle value, as the shelf test next door does, but that only moves the limit. I would rather drop the settle from the helper and poll each condition that should change with Host.runUntil, with a 5000 ms cap. That is the same pattern the shelf test already uses for its book list.

One case is different: the wrong answer. There the index is supposed to stay at "1/2", so polling for it would pass at once and prove nothing. For that step I advance the main looper directly with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). That lets any delayed advance fire before I assert that the word did not move on. This needs the Looper, Shadows and java.time.Duration imports. The test should pin down three things: a wrong answer keeps the index, a right answer moves to "2/2", and finishing the chapter shows the achievement.